Order line rows in the list show stale state after scrolling. Once a row has hidden its ID detail line, a later order line that has IDs can reuse that row and still show nothing. The extra bottom margin under the unit of measure also stays on rows that have no status, dimensions or color. Every time a taxable line is bound, one more scroll listener is attached to the tax checkbox, so old handlers keep running against line data that no longer belongs to the row. Each bound row should show only its current line's state, and old listeners should not pile up.

The view holder is reused by the recycler, but the bind code only ever moves some properties one way. For orderLineDetail, it sets GONE when both id and altId are empty and otherwise adjusts content. Nothing puts visibility back to VISIBLE, so a row that once held an id-less line keeps the detail hidden. The unitOfMeasure bottom margin works the same way. When statusText, dimensions or color is non-empty, the margin becomes margin_smedium. No branch restores it, so the larger margin carries over to rows that don't need it.

The tax checkbox problem is worse. For a taxable line, bind adds a new ScrollChangeListener to taxCheckbox's viewTreeObserver and never removes it. Each rebind adds another listener, while the earlier ones keep holding the previous orderLineViewModel. This grows without limit and can apply scroll handling for stale models to the current row.

My fix is to reset each property at the start of binding instead of trying to undo it elsewhere. I set orderLineDetail to VISIBLE before the id checks, so the existing GONE branch still wins when it applies. For the margin, I capture the layout's original bottomMargin in a property when the holder is created. I use the current layoutParams and fall back to 0 if they aren't MarginLayoutParams. The new else branch restores that value and calls requestLayout. Hardcoding a dimension could drift from the XML, so capturing the original is more robust.

For the listener, I keep a single scrollChangeListener field. I remove the old one before adding the new one, and I also remove it in onRecycled. I remove it from taxCheckbox's current viewTreeObserver. An observer can be replaced when a view is reattached, and removing from a dead observer throws an IllegalStateException, though it's probably worth a check that the listener is never stranded. A non-taxable line doesn't remove the listener at bind time, but it is removed on recycle. Tests should bind an id-less line and then one with ids and expect the detail visible. They should bind a line with status and then one without and expect the original margin. They should bind taxable lines repeatedly and expect exactly one listener registered.